When I cancel an order from its detail screen, the toast appears and the screen closes, but the "我的备孕中心" order list I return to still shows the order as awaiting payment, with its action buttons. The list should show the cancelled status once I am back on it.

Right now onCancelSuccess in MePCDActivity only shows a toast and finishes. Nothing tells the list screen underneath that its data is stale, so PCListActivity resumes with the old rows. I will add a static autoRefresh flag on PCListPresenter. onCancelSuccess sets it, and the presenter probably checks it when the list is shown again, reloads, and clears it. A broadcast or a result callback would also work, but the cancel screen is not started for a result. The project already uses static presenter flags such as MainPresenter.pendingLoginNotice, so a flag fits.

Because the flag is static, it outlives each test. JobBase setup has to reset PCListPresenter.autoRefresh to false next to the other static resets, or one test's cancel would cause a surprise reload in another. MyOrdersTest should keep its own ActivityController and cycle the list through pause, stop, restart and resume. After that, the cancelled row should show the yczd_yiquxiao drawable with button_ll GONE.